The response listeners call shared helpers through a class named `a` with methods like `B1`, `d5` and `C3`. These names say nothing about what the helpers do, so anyone reading the on-site service, VR, elevation, alert-preferences or building-stage flows has to dig into the helper class to follow them. The helpers should get descriptive names, and every listener should keep behaving exactly as it does now.

In this listener the success path builds a fullscreen dialog and calls `a.B1(view, 0)` on its window. The error path checks `a.d5(response, "E422")` and, when it matches, calls `a.C3(response, context, 3)` to show the server's message. Otherwise it logs a "Failed" event. The logic is fine; the only problem is that the helper calls can't be read. I'm renaming the helper class to `AppHelpers` and giving each method a name that matches its use, so `B1` becomes `setWindowBackgroundColor`, `d5` becomes `isErrorCodeContaining` and `C3` becomes `showRestErrorToast`. Wrapping `a` in new helpers would leave the cryptic class in place, and the rename gets rid of it.

This is a cross-cutting rename. Every caller of `a` has to move together, or the build breaks. That includes the listeners using `F3`, `y`, `R5`, `H0`, `K0`, `D1`, `j6`, `a4` and `f2`, and probably other files too. I'll search the project for any remaining `com.android.tools.r8.a` imports. The arguments and branch conditions stay identical, including the E422 check and the toast type 3. A test should pin down that the E422 branch still shows the server message without logging a "Failed" event, and that other errors still log one.